The drawing view crashes if it is drawn before a source image has been set. After its mask geometry is recomputed, for example on a size change, the source image can also stay laid out for the old geometry. It should draw safely without a source and keep the source in step with the mask.

Right now onDraw draws maskBitmap with maskMatrix and then force-unwraps source with source!! for the SRC_IN pass. Any draw that happens before a source is assigned throws. That can easily happen because layout and drawing do not wait for the page to hand over a bitmap. I will draw the source only when it is non-null. I prefer this to returning early from onDraw, because the mask still draws on its own and the order it depends on, mask first and then SRC_IN on the software layer, stays intact.

The method that rebuilds maskMatrix and inverts it into pointMatrix then calls resetMask(). It never marks the source as stale. Setting srcInvalid there probably makes the source and sourceMatrix get rebuilt for the new geometry. I still need to check where srcInvalid is consumed. Tests should show that drawing with no source does not throw, and that after the geometry is recomputed the source is refitted instead of drawn with the old matrix.